The information search result screen still calls base-class and library members by names that no longer exist. It assigns from mDataManager and mEventBus, calls O() on the top search card to set its shadow colour, opens search through SearchActivity.launcher, and declares usesEventBus as a property. The base activity and the related APIs now use other names, so this screen should move to them with its behaviour unchanged: same shadow colour, same search launch, still off the event bus.

In initViews this activity copies mDataManager and mEventBus into dataManager and exEventBus. It styles the top search card with a call named O, passing white. When fromMainFilter is set, the search bar starts SearchActivity.launcher.start, and otherwise it calls finish(). It overrides usesEventBus as a property with a protected getter that returns false. The sibling activities (demand search result, demand manager main, infor-notifi main, message main) are being moved the same way: repository and preferences for the base fields, setShadowColor on the cards, and a direct SearchActivity.start. In DemandManagerMainActivity, usesEventBus is now a function override. So this screen has to follow or it stops compiling against the base class.

I am renaming only. I pass the same arguments as before: SearchFrom.INFOR_NOTIFI with fromMainFilter, and white for the shadow colour. The event-bus override becomes a function that still returns false, so the screen stays unregistered. I am leaving the "fromMainFileter" intent key as it is, because the comment says start() and the reader must change together. Whether exEventBus should really take preferences depends on what that field expects. It matches every sibling, but it still needs a look. A test should check that the search bar opens SearchActivity with INFOR_NOTIFI in main-filter mode and finishes otherwise, that the flag read from the intent stays true when set, and that the screen never registers on the event bus.